The item registry's lookup tables for cooking, food and stacking properties still cast each definition's receiver to ItemDefinitionProperties, even though the receiver is probably already typed. These redundant casts add clutter and hide the real types, and they should go.

In the item registry, three methods build unmodifiable maps keyed by NativeItemDefinitions.Definition::identifier. Each value comes from casting definition.receiver() to ItemDefinitionProperties and then calling cooking(), food() or stacking(). If receiver() already returns a type that exposes those methods, which is probably the case, the casts do nothing at runtime. They are noise, and they would hide a type mismatch if the receiver type ever changed. I am dropping them and calling the accessors directly. That is better than adding a helper, because the map-building shape stays the same and the compiler checks the types.

The same cleanup fits in the creative catalog, where data-container gets on typed structured data keys still cast to CompoundTag and PotionContents. I will trim those as well. I need to confirm that receiver()'s declared type really has cooking(), food() and stacking(); otherwise this will not compile. Behaviour should not change, and the existing tests on these maps should keep passing with the same identifiers and values.